The expandable text view always folds a long text to three lines, and screens that need a different fold height cannot change that. It also offers no way to react to a tap on the text itself: a plain click listener also fires when someone taps a link inside it. Feed rows need both: a configurable fold height, and a tap (or double tap) on the text that does not go off when the tap lands on a link.

Right now the view builds a StaticLayout of the prefix plus text. It shows everything when expanded or when the line count is at most FOLDED_LINES. Otherwise it cuts the text at the end of line FOLDED_LINES - 1, minus room for the "more" string, and appends an ellipsis and the more label. Because FOLDED_LINES is a static constant of 3, every caller gets three lines. I'll replace it with an instance field, foldedLines, that defaults to 3 so current callers see no difference, and add setMaxLinesOnShrink to change it. Both the fold check and the cut point read the field. The new value is only used the next time the text is laid out, so callers should probably set it before setting the text.

Taps are the harder part. Links are tapped through a LinkMovementMethod subclass. On ACTION_DOWN over a link it selects the link's span, and away from links it removes the selection. The TextView probably still runs its own click handling alongside that, so a bare setOnClickListener would fire for link taps too. Instead, setOnOtherClickListener installs a click listener that forwards only when getSelectionStart() is negative or equals getSelectionEnd(), that is, when no link span is selected. This needs no extra touch tracking in the view. It does rely on that movement method being the one that is set, which the calling screens still need checking for. The forwarded listener is likely a DoubleClickListener, so single and double taps can be told apart.

Tests should confirm that the default still folds at three lines, that a custom count folds at that line, that tapping a link does not reach the other-click listener, and that tapping plain text does.